Persisting the running timer to preferences (the timer itself, or just its server entry id) has its own dedicated edit class, separate from the shared suspend-lambda task that already covers these writes. Two copies of the same persistence logic can drift apart, and the timer state must be written one consistent way. I want one implementation of these writes, with every existing caller that creates a TimerPrefsEdit and passes it to a DataStore edit still compiling and behaving as today.

Today TimerPrefsEdit is a standalone suspend (MutablePreferences) -> Unit. With kind 10 it takes an ActiveTimerState and writes TIMER_ID, TIMER_NAME and TIMER_STARTED_AT, then writes TIMER_SOURCE from serverEntryId, or removes that key when the id is null. Any other kind treats the value as a String and writes only TIMER_SOURCE. I intend SuspendLambdaTask ids 10 and 11 to be the single home for these two writes, so this class should go away rather than be kept in step by hand.

To avoid touching every call site, I'll turn TimerPrefsEdit into a typealias of SuspendLambdaTask. This works because the SuspendLambdaTask constructor taking (Object, Continuation, int) has the same argument order as the old (value, completion, kind) one. For that to line up, its continuation parameter has to be the real Continuation type and not the previous handle type, and that switch is part of the same work. The catch is that DataStore.edit expects a suspend (MutablePreferences) -> Unit, and SuspendLambdaTask is not typed that way. SuspendLambdaTask is built with arity 2, which is the shape a one-argument suspend function has at runtime, so I'll add a small edit overload on DataStore<Preferences> that takes the task and passes it through with an unchecked cast. Putting the cast in one place beats scattering casts across the callers. The ActiveTimerState import in this file is then no longer needed.

I still need to confirm that ids 10 and 11 in SuspendLambdaTask match what the class here did, especially removing TIMER_SOURCE when serverEntryId is null rather than writing an empty value. I also need to confirm that create() and invoke() handle those ids with a MutablePreferences receiver. A test should edit an in-memory preferences store. For id 10 it should check the three timer keys plus TIMER_SOURCE, and check that TIMER_SOURCE is removed when serverEntryId is null. For id 11 it should check that only TIMER_SOURCE changes.